The payment popup's code for getting the current screen is still cluttered with casts from the newest entry of BaseViewController.viewControllers to AppCompatActivity. That entry is probably already typed as an activity. The casts are noise, and they imply a runtime failure mode that may not exist. The cleanup should not change behaviour.

In Zhifutanchuang, the show companion function and the pay-link click handler both take BaseViewController.viewControllers.last() and cast it to AppCompatActivity. The result is then used as a Context for the popup constructor and for startActivity with a VIEW intent. The same cleanup is happening in Yinsizhengce, push and inputsBlur. That suggests viewControllers is probably typed so that last() already gives an activity, and the cast only adds a spurious failure path. I drop the cast and the now-unused AppCompatActivity import, and rely on the inferred type.

The alternative is to keep the cast but make it a safe `as?` with a fallback. That would invent handling for a case the type system may already rule out, so I skip it. I still need to confirm that the element type of viewControllers exposes startActivity and works as a Context for BasePopupWindow. last() still throws on an empty list, as before. A check should confirm that the popup still opens and that the payment URL still launches the browser.